The icon classes don't agree on a single contract. Some import `IconProvider` from `jd`, others from `icons`, and the overridden method is variously `provide()` or `create()`. Default colors are read in different ways too. Every icon should implement the one shared `app.icons.core.IconProvider` and look its color up the same way, so callers can treat all icons uniformly.

Right now `ShieldCheckmarkIcon` imports `jd.IconProvider` and overrides `provide()`, which just returns `createIcon()`. Its default color comes from `LocalIconColors.current.iconColor()`. Neighbouring icons differ. Some use `icons.IconProvider`, some override `create()`, and the Check icons call `LocalIconColors.local().current.iconColor()`. The icons implement different interfaces, so they don't share one abstraction. The consolidated interface lives at `app.icons.core.IconProvider` and its entry point is `icon()`. I'm moving this class to that interface and renaming the override to match. The `createIcon(color)` overload stays as a public convenience. I'm changing its default to `LocalIconColors.current.primary`, which I understand is the property that replaces `iconColor()`.

I'm not touching the vector paths or builder parameters; the rendering should stay as it is. Every other icon needs the same treatment in the same pass, or the build breaks once the old interfaces are gone. Call sites that invoke `provide()` or `create()` probably need updating as well, and I still need to check for them. A test should confirm that `icon()` returns a vector named "ShieldCheckmark" and that it uses the `primary` color from the composition local by default.